The victory-screen test repeats, line for line, the close-confirmation check that the escape test already makes. In that check, answering "No" on Boutonclose keeps the window open and "Yes" returns to Accueil. The two copies can drift apart. I want one shared definition of the behaviour, so both screens are verified the same way.

Today VictoireTest ends its scenario by answering 2 on Boutonclose and asserting the current activity is not finishing. It then answers 1 and asserts it is finishing, and that WDFenetre.getActiviteCourante() is GWDFAccueil's WDActiviteFenetre. EscapeTest's quitterDemandeConfirmation makes exactly the same assertions after opening the escape window via "Image7". Because the sequence is duplicated, a change to the confirmation flow or to the landing activity would have to be fixed in two places.

I'll lift the sequence into a static helper on EscapeTest that takes an Appli, and have quitterDemandeConfirmation call it with escape("Image7"). VictoireTest then calls it after its star and time checks. I'm keeping it as a package-level static on EscapeTest rather than building a base test class, because only these two tests share it and the change stays small. VictoireTest no longer needs the assertFalse and GWDFAccueil imports. The helper must keep both halves: "No" leaves the window alive, and "Yes" finishes it and lands on Accueil.